The video export thread is hard to read and easy to misuse because its names say the wrong thing. The list called sounds holds the image frames, items holds the voice recordings, frameDuration stores a framerate, the method that builds the audio track is called writeFrames, and locals like tam, tamMod, bis and sufix say nothing useful. Please rename things so each name matches what it holds and does, and tidy the broken-up comments. The export must behave exactly as it does now: same audio track, same video frames, same file naming. This matters so later fixes to the export start from code that is clear.

VideoShareThread takes a list of AudioFile objects that are really the animation frames, plus a list of RecordedSound objects that are the voice recordings. It stores them as sounds and items, and stores the framerate argument in a field called frameDuration. A comment explains that frameDuration holds the framerate argument as given. In run(), the audio track is built through writeFrames(soundFile, items, sounds.size()), read back into a buffer sized by tam and tamMod, and then each AudioFile is opened as an image stream and passed to encoder.writeVideoFrame. Almost every name in that path points at the wrong concept.

The worst case is in writeFrames. Its parameter is also called sounds, but it is a List<RecordedSound>. It hides the field sounds, which is a List<AudioFile>, so the same name means two different types one scope apart. The method also writes audio, not frames. I am renaming the fields to frames and recordings, the method to writeAudioTrack, its parameters to recordings and frameCount, and frameDuration to frameRate. The parameter will still shadow the field, but now both share a name and a type, and the caller passes that same field. Inside the loop, audioPosition becomes remaining, because it holds the bytes left in the stream from available(). It is not a position. bis becomes soundStream, actualSoundFile becomes currentSoundFile, and beginFrameAsset becomes startFrame, since it applies to file recordings as well as asset ones. sizeSounds becomes recordingCount.

I could restructure the method, for example by pulling the duplicated "read up to frameSize bytes and write them" block into a helper. I am choosing to keep this a pure rename so each step can be checked as behavior-neutral. Merging the two branches would change how the remaining-bytes logic sits next to the close-and-delete handling, and that needs its own review. For the same reason the local frameSize, which shadows the field, stays as it is, and so does the reuse of the file parameter inside the loop.

A few spots need care to stay equivalent. The buffer size tam + tam % 4 becomes size + size % 4 in one expression, which computes the same value. The (int) casts on 320 and 480 are no-ops on int literals, so dropping them changes nothing. The loop counter in run() cannot keep the name size once the read size takes that name, so it becomes frameCount. I will also join the comments that were split one word per line after the read calls, and drop the note about frameDuration, since the new name makes it unnecessary.

This fits a wider naming pass elsewhere. In VoiceRecorder, the constructor parameters become sensitivity and sampleRate, and they are forwarded in the same positions as before. countBuffers becomes scaleSilenceLimit, and the raw 0 compared against getState() is replaced by AudioRecord.STATE_UNINITIALIZED. LoopThread.hasWorker loses its temporary variable. Any other callers of the renamed private members would probably fail to compile if I missed one, so the build checks the rename. Behavior has to be checked separately.

A test should pin the audio track byte for byte: exactly frameCount chunks, each of frameSize bytes or fewer. A recording opens on its start frame, skips the 46-byte header, and its last chunk is left short and not padded. Slots with no open stream get silent frames, and file recordings are deleted once consumed. It should also confirm that the buffer passed to WavWriter has length size + size % 4, that WavWriter still receives the framerate value, and that the output path still uses the timestamp suffix and .avi.